Field reads on owners, targets and casters across the effect classes are cluttered with redundant casts to GameObject, even where the variable already has a type that exposes posX and posY. This makes the code hard to read. Remove the needless casts without changing behaviour.

In ShotEffect, the constructor and the update path read owner's position through ((GameObject)owner).posX and ((GameObject)owner).posY. Yet the same constructor already calls owner.getScore(), owner.onEvent() and owner.onStart() directly. Elsewhere, for example in AnimatedHit, owner.posX is read without any cast. So the declared type of owner probably already has posX and posY, and the cast is noise. It would matter only if a subclass hid those fields, and I should check that before relying on it.

I'm dropping the casts rather than introducing a local variable or accessor methods. That keeps the change purely textual, and the arithmetic stays the same: the (short) narrowing on event.posY and the getScore()/2 offset. The same cleanup goes across the sibling effect classes so that the style is consistent. A test should confirm that the spawned SkillEffect position and the damage display coordinates are the same as before.